The MediaFormat constructor and its hashCode method use local variable names that say nothing about what they hold. Examples are emptyList, which often holds a non-empty init-data list, and hashCode, hashCode2 through hashCode7, n and n2. Anyone checking which field feeds which term of the long hash expression has to trace each variable back by hand. That makes the code hard to review and easy to get wrong when fields change. The local variables should be named for what they hold. Behaviour must stay exactly the same: the same initData value and the same hash value for every format.

The constructor reads the init data from MediaFormatBuilder.getInitData(builder). If that is null it uses Collections.emptyList(), and otherwise it uses the builder's list. The result sits in a local called emptyList before it is assigned to this.initData. That name is misleading, because the variable holds the real list in the common case. Naming it initData matches the field it feeds. Because the assignment uses this.initData explicitly, the local does not shadow the field in any harmful way.

hashCode is worse. Each nullable field (id, label, language, codecs, drmInitData, sampleMimeType, containerMimeType) gets its own hash, or 0 when the field is null. These values are stored in hashCode2 through hashCode7 and in a plain hashCode that belongs to containerMimeType, not id. The running products are stored in n and n2. To check the final expression you have to map each number back to a field, and that is where mistakes slip in. Names like idHash, labelHash, languageHash, codecsHash, drmInitDataHash, sampleMimeTypeHash and containerMimeTypeHash make each term of the formula readable against the field list. For the partial products, withId and withLabel show how far the accumulation has got.

I am choosing a rename, not a rewrite with Objects.hash or a loop. The comments say the seed is 17 * 31 = 527. They also say roleFlags is always 0 and adds an extra factor of 31, which is the 961 multiplier, and that subsampleOffsetUs adds only its low 32 bits through the int cast. Projection data and init data are left out. Any restructuring risks changing the numeric result, and the cached value may be compared across code that expects stable hashes. A pure rename keeps every operator, multiplier and ordering as it is. containerMimeTypeHash also keeps its initialise-to-0-then-conditionally-assign shape, unlike the if/else pattern of the others, so behaviour is not touched even there.

For edge cases: the null branches still produce 0 for each field. The int cast on subsampleOffsetUs stays. Float.floatToIntBits is still used for frameRate and pixelAspectRatio. The cachedHashCode caching path is unchanged, and the comment notes this is sound because every hashed field is final. I need to make sure the new names do not collide with fields in a way that changes meaning. Each local is assigned and read within the method, and fields are read through this. where the code already does that, so there is no problem. One local called cachedHashCode already mirrors the field, and I leave it alone.

Nothing outside this class should need to change, since only method-local names move. Related cleanup elsewhere, such as clearer parameter names in UpdateUrlsCallbackProxy and simpler string building in ClosedCaptionTrack, follows the same readability aim but does not depend on this.

A test should pin the behaviour rather than the names. It should build a few MediaFormat instances, including one where every nullable string and drmInitData is null and one where all are set. It should assert that hashCode returns the same values as before the rename, and that two equal formats hash equally. A format built with null init data should expose an empty, iterable initData, and one built with a list should expose that same list.